Pulling down to reload, and the reloads that follow posting a comment, are not trustworthy on the team PK screens. After a user scrolls to the end of the PK detail comments and then posts a comment, the comments reload from page 1. Reading on to the end of that fresh page should fetch page 2 again, but the list can stay stuck with no further pages. The PK list's pull-to-refresh has no coverage at all. Both should work the way a user expects, and tests should hold them to it.

On the PK detail screen the comments are requested with the endless scroll listener's page. Its refresh() already sets the listener back to page 1 before calling loadData(1), and the existing test checks that the reload asks for "&p=1&" and drops "Old comment 0". What nothing checks is that paging works after that reload. The test scrolls to the end first, so the listener counts a second page and probably marks itself as loading. The reload resets only the page number. If the loading mark is never cleared, the next scroll to the end asks for nothing. The current fixture answers the reload with a single comment and "hasNext":0, which can never reveal this, because one short last page never asks for more.

The fix belongs in refresh(): call setLoading(false) on endlessRecyclerOnScrollListener next to setCurrent_page(1), so a reload starts from a clean state. I could instead clear the flag when a page arrives, but the reload is the point where the old paging state stops being valid, so that is where it should be dropped. NoticeDetailActivity resets page 1 in two places, in loadDataView and in the RESULT_OK branch of its activity result, and it has the same pattern, so both of those get the same reset. I still need to look for any other screens that reset the page the same way.

The detail test has to make this failure visible. The reloaded first page must be full and report more pages, so I build "See you there" plus eleven new comments and answer with "hasNext":1. Because the page is now long, I scroll back up before looking for "See you there", and then check that the query was p=1 and that the old comment is gone. After that I scroll to the end again and wait for a request whose query contains "&p=2&". A null query has to be guarded, because other requests may not carry one.

For the PK list I want a test of the real gesture, not a direct call to refresh. I take the PtrFrameLayout from superRecyclerView.getSwipeToRefresh(), find its position in the window, and dispatch touch events to the decor view near its top edge. The sequence is a down, ten moves of 40 px each (400 px in all), and an up. Dispatching to the decor view means the events go through the normal touch path that a finger would use.

The awkward part is the header animation. It re-posts itself each frame, so idling the main looper at one fixed clock never finishes. Instead I advance SystemClock by 16 ms and run one task at a time, until the layout is no longer refreshing and no task is scheduled. The loop is bounded at 10 seconds of wall time so a broken animation cannot hang the suite. The test then pins down exactly two combatList requests, one on open and one from the pull. It also checks that the content view's top returns to 0 and that "受邀:Third team" is shown again.

Related screens need the same care. The members audit test should queue an empty fellowshipAuditList before answering "同意" and expect the reloaded list to have no "操作" row. MarrageListFragment probably needs to notify its adapter after appending, so that a reload is actually redrawn. Both are worth confirming while I am in this area.